The listener behind the update-available popup needs to stop depending on the check-result observer just to reach the activity. It should work directly with the main activity that shows the popup. It should also launch the software update screen through that screen's launcher entry point. Then callers no longer need an observer object to wire up the popup.

Right now UpdatePopupListener keeps a MainActivity.CheckResultObserver and reaches through owner.activity twice. The first time is to get SharedPreferences for recording that the popup was shown for this part and version. The second is to pass the activity to the update screen when btnIndex is 1000. The observer serves only as a way to get to the activity, which ties the listener to that nested type. Holding the MainActivity directly is simpler and lets code that has no observer create the listener. The observer type itself may still be used elsewhere in MainActivity, so I leave it alone. The launch goes through SoftwareUpdateActivity.Launcher instead of the Companion reference.

Changing the constructor signature means every call site that passes an observer has to pass the activity instead. I still need to find those. The preference key logic and the 1000 check stay as they are. A test should pin two things for any button press: the joined key is written as true, and only btnIndex 1000 calls launch with the same activity and checkResult.